The category list rows work, but their code is misleading to read. The helper that reports whether a row has focus is named as if it reported an expanded state. A local value that is really just the empty Modifier is named as if it held the row's own modifier, and child elements appear to build on it. The lazy-item scope parameter is called `items`, which reads like a collection. The list builder also guards against a null key selector that can never be null. Please clean this up so names say what they mean and dead branches go. On-screen behaviour must not change.

Right now `CategoryItem.invoke` declares `val rowModifier = Modifier` and then uses it everywhere: as the base of the row chain, in the focused/unfocused arms of `.then(...)`, and as the start of the icon, spacer, count, name and switch modifiers. Since it is only the bare `Modifier` companion, every one of those children starts from a fresh chain and inherits nothing from the row. The name suggests otherwise, though. A reader could easily think the icon or the switch picks up the row's clip or background. The focus tint and the cyan border are both driven by `CategoryList.isExpanded(isFocused)`, which just returns `state.value` of the state from `collectIsFocusedAsState()`. So it is a focus check under a name that talks about expansion, and its own doc comment already says it reads the focus state.

I plan to rename rather than restructure. Replacing `rowModifier` with `Modifier` at each site is exactly equivalent, so the background order, the 8-radius clip, the border shape, and the conditional icon and count rendering all stay as they are. I also considered hoisting a real shared modifier, but that would change what the children receive, and that is not the goal. Renaming `isExpanded` to `isFocused` keeps the one indirection the code already has. It leaves the choice between the 0.1f, 0.04f and gray 0.05f tints untouched. The `items: LazyItemScope` parameter becomes `itemScope`. The only caller I know of passes it positionally as `item(this, index)`, but I still need to search for any named-argument call before relying on that.

In `CategoryList.invoke`, the locals `items`, `keySelector` and `hiddenIds` just alias fields. The `if (keySelector != null) ItemKey(...) else null` arm is dead, because `CategoryIdSelector` is always non-null. I'll pass `categories`, `hiddenSet` and `ItemKey(CategoryIdSelector, categories)` directly, and reword the comment so it no longer reasons about a null selector. Rows stay keyed by category id. The existing caveat still holds: duplicate ids would produce duplicate keys, which lazy lists reject.

Other code has to follow the rename. Any other caller of `isExpanded` has to move to the new name, so I need to search the project for it. The cases that must behave as before are a null or blank icon, which skips the image and spacer, and `num` of zero or below, which shows no count. The name text uses weight 1 and pushes the switch to the end, and the switch stays at height 24.

As for tests, a UI test should pin down that a focused row gets the focus tint and the cyan border, and that an unfocused row gets the enabled or disabled tint with no border. It should also check that clicking the row and toggling the switch still reach the same toggle handlers. At the list level, a test should confirm that item keys equal the category ids. These tests would show that the cleanup left behaviour unchanged.